Resource lookups by name are split between the plain ResourceUtil helper and a numbered ResourceUtil2 duplicate. The flash, splash, user-center, dialog and fragment screens should all go through one helper, so there is a single place to maintain and no confusion over which to use.

Right now AbstractPangleFlashActivity, PangleFlashActivity, SplashActivity, UserCenterActivity, VersionUpdateDialog, BaseDialog, WebViewFragment and PangleFlashTest all import ResourceUtil2. They call its getLayoutId, getId and getString to resolve layouts, view ids and strings by name at runtime, such as activity_pangle_flash and fl_content. The numbered name gives no hint of how it differs from ResourceUtil, and keeping two helpers invites drift. I could leave ResourceUtil2 as a thin alias that delegates, but that keeps both names alive. Instead I repoint every import and call site to ResourceUtil. That means ResourceUtil has to offer the same three methods with the same signatures. It also has to resolve names against the same package, which I still need to confirm in its implementation.

Because these lookups fail only at runtime, a quietly different resolution would show up as a missing layout or a null view, not as a compile error. PangleFlashTest is the guard here. After the switch it should still find fl_content in PangleFlashActivity and see the expected child view with the configured slot text. I also need to search the rest of the project for remaining ResourceUtil2 references before deciding whether that class can go.